The virtual-gifts collaborator has been renamed to a presenter-style name, and the shared activity injection helpers are being renamed so that each one matches the type it injects. The create-a-card activity's members injector still imports and declares providers of the old virtual-gifts type and calls the helpers by their old names. It no longer lines up with the rest of the project and will not build. I want this injector updated to the new type and helper names, with the same dependencies injected in the same order, so the create-a-card screen builds and gets wired exactly as before.

Right now `CreateACardActivityMembersInjector` imports `VirtualGiftsManager`. It stores a `Provider<VirtualGiftsManager>` in `virtualCardServiceProvider` and takes that type in both the constructor and the static `create`. In `injectMembers` it passes seven providers to `ActivityInjector` helpers named after an older role: `injectNetworkService`, `injectVirtualCardService`, `injectLocalModel`, `injectWalletManager`, `injectOrderHistoryController`, `injectConsumerInfoController` and `injectActivityNavigator`. Those names no longer match the types the providers carry, such as `KeySetStore`, `CacModel`, `WalletPinState`, `OrderHistoryHelper`, `SessionState` and `MemberStore`.

The cause is a rename that crosses file boundaries. The virtual-gifts class now goes by `VirtualGiftsPresenter`, and the `ActivityInjector` helpers are probably being renamed after their parameter types, such as `injectCacModel`, `injectWalletPinState`, `injectSessionState` and `injectMemberStore`. This file refers to both by name, so it has to follow. The sibling injectors for the review, predesign selection and standard greetings activities get the same type swap. I will keep this one consistent with them.

I am keeping the edit narrow. I will change the import and the three places the generic type appears: the field, the constructor and `create`. Then I will point each helper call at its new name. I am leaving the field and parameter names alone (`virtualCardServiceProvider`, `networkServiceProvider`, `walletManagerProvider` and so on), even though they now read oddly against their types. Renaming them would touch every parameter list here and in the siblings without changing behaviour, and the siblings keep the old names too. Those parameters are positional, and the class comment says `create` relies on their exact order. I will keep that order untouched so that every caller passing providers stays correct, as long as its provider types match.

There is one odd spot. The `KeySetStore` provider goes to a helper I am calling `injectCookieJar`, which does not follow the type-name pattern the other helpers now use. It is unclear why it is named that way. I need to confirm in `ActivityInjector` that this helper really takes a `Provider<KeySetStore>` and sets the same field the old `injectNetworkService` set. Otherwise the call could compile against an overload and still fill the wrong field. `injectGson`, `injectHandler`, `injectShoppingCart`, `injectCardInfoController` and `injectCreateACardNavigator` keep their names, and I leave them as they are. The later direct assignments keep their order. The note about gson, localModel, createACardNavigator and shoppingCart being fetched again after the helper calls also stays, since this work does not touch that part.

Other files need a look too. The injector is probably built from a component or module that supplies a provider of the virtual-gifts type, and that binding must now produce the renamed class. `CreateACardActivity` and its base class probably declare fields of the old type, and those must change to match. Anything else that still imports `VirtualGiftsManager`, outside the four injectors I know about, will fail to build until it is updated.

The first check is that the module compiles with no remaining references to the old class or the old helper names. Beyond that, a test should build the injector from stub providers and call `injectMembers` on an activity instance. It should then check that each field holds the object from its matching provider: the virtual-gifts presenter, the `KeySetStore` behind `injectCookieJar`, the `CacModel`, the `WalletPinState`, the `SessionState` and the `MemberStore`. That catches a helper that compiles but writes to the wrong field.